This screen still builds its joined label through the project's own CollectionUtils helper rather than the Kotlin standard library. The string it produces should stay exactly the same, including the capitalised first letter, while the code stops depending on that helper.

Right now the click handler collects the non-blank parts and joins them with a single space via CollectionUtils.joinToString. It passes nulls for prefix and postfix and a trailing 30, which presumably tells the helper which defaults to fill in. Those nulls and the magic number are hard to read. The same helper is being swapped for CollectionsKt across several other classes, so it can probably be dropped altogether.

I'll call CollectionsKt.joinToString with every argument spelled out. The prefix and postfix are empty strings, the limit is -1 and the truncation marker is "...", so the limit never cuts anything off. ProgressCallback(3) stays as the transform, and I add the CollectionsKt import. An empty list still gives an empty string, so the length check still skips capitalisation. A test should check that parts such as "acme" and "box" still produce "Acme box".